The average-savings manager no longer fits the app-lookup and listener APIs that the rest of the code now uses. Looking up an app by package name has a different name now, and the app-change listener it registers is of a type the registration side probably no longer expects. As a result the code does not build. Other code also needs a simple public way to ask whether the first-connection stats step is still in use, meaning no stats snapshot has been stored yet. The manager should compile again against the current APIs and behave as it does today.

Right now the manager resolves package names to apps in three places by calling ApplicationManager.getAppInfo(name, 0). The first place fills the uid-to-savings SparseArray from the stats entries. The second parses "package:savings" pairs and keeps only installed apps. The third counts installed apps and stops at the third one that qualifies. Across the project, the package-name lookup is now findApp(name, 0), and getAppInfo now takes an id. PacingInfoCard and LauncherCard are moving the same way, so I rename all three calls here. The null checks and isInstalled() checks stay as they are, so apps that cannot be found or are not installed are still skipped. The appListener field is typed as DeferredListenerHub.DeferredListener. Its registration probably expects the plain ListenerHub.Listener now, so I change its type and add the import. Its onEvent body still only calls scheduleRefreshIfChanged(). I leave the DeferredListenerHub import in place because something else in the file may still use it, and that needs a look.

Callers also need a public check for whether the first-connection stats step is active. The class already keeps this as needsMigration(), which is true until a stats snapshot has been stored. I add a public isEnabled() that returns it directly. I could make needsMigration() public instead, but the two names answer different questions, and a thin wrapper keeps the migration detail private. I put it near getMaxSavings(), and its doc comment has to sit next to the right method.

Any remaining users of the old lookup name elsewhere have to be moved too. A test should check that isEnabled() is true before a snapshot exists and false after one is saved. It should also check that unknown packages are still dropped from the uid map, and unknown or uninstalled packages from the parsed results. Finally it should check that the installed-app count still returns as soon as the third qualifying app is found.